The message mappers don't compile against the current message entity. It renamed its constructor parameters and the mappers still pass the old names. Both mappers need to build the entity again, copying the same values as before, so that messages can be stored.

MessageEntityMapper builds the message entity with named arguments createdAt, chatRoomId and isPremium. Its extra entity gets video. The entity's parameters are now timestamp, ralrivioId and read, and the extra takes videoSource. The fix is to rename the arguments at the call site and keep every value the same. The time still comes from createdAt?.time with 0L as the fallback, the id is still channelId, and the flag is still isPremium. I won't rename the entity back, because ChannelMessageMapper needs the same renames and probably other code already targets the new names.

Mapping isPremium into a field called read looks odd, but the mapper passes it through today and I'm keeping that value. Whether it is right needs a look separately. A test should build a message with a createdAt, a channelId, isPremium and an extra with a videoSource. It should check that those land in timestamp, ralrivioId, read and videoSource. It should also check that a null createdAt gives 0L.